The one-click login UI config holder, OneClickCommonUiConfig, still exposes its privacy-checkbox state and its two agreement page URLs through explicit Java-style getter and setter methods. Kotlin callers such as the login screen have to write calls like setChecked(...) and isChecked() instead of ordinary property access, which reads poorly and doesn't match the rest of the Kotlin code. The holder should expose the checkbox state and the first and second URLs as Kotlin properties named isChecked, urlFirst and urlSecond. Every caller should use them, and the login flow should behave exactly as it does today.

Today the login activity drives OneClickCommonUiConfig only through method calls. During setup it pushes the stored privacy choice in with setChecked(privacyChecked) and the two agreement pages in with setUrlFirst and setUrlSecond, using WebUrlProvider's user-protocol and privacy-policy URLs. Inside the UiListener it calls isChecked() in several places: to gate onLoginSuccess, to decide whether the exit dialog must appear before the WeChat, the alternative, and the ID-login paths, and to compute the value passed to OneKeyLoginManager.setCheckBoxValue.

I'm reshaping the config holder so that the checkbox state and both URLs are plain Kotlin properties. Once that happens the old method names are no longer the Kotlin-facing API. Every call site in this activity has to switch to property syntax: assignment for the three setters and a bare property read for each isChecked() call. Only the syntax changes. Each read and write stays at the same point in the flow, so the order of side effects is preserved.

I'm choosing properties over keeping the explicit methods and adding Kotlin wrappers. Two ways to reach the same state would invite drift. A Boolean property named isChecked also keeps the Java-facing names sensible, because Kotlin generates isChecked() as the getter and setChecked() as the setter. Probably any Java callers elsewhere keep compiling. I still need to check whether the holder becomes an object or keeps a companion. Java code would then need INSTANCE or @JvmStatic, and I should search for Java callers of OneClickCommonUiConfig. For urlFirst and urlSecond the generated accessors are getUrlFirst and setUrlFirst, which again match the old names.

The subtle spot is the dialog confirmation path. It first stores OneClickCommonUiConfig.isChecked into ConfigStore under privacyKey, then calls setCheckBoxValue with the negation. The comment there says the stored value is the state read before the flip. Both statements must stay in that order and each must read the property freshly, not from a cached local. Otherwise the saved preference and the checkbox could disagree. In the three timeout branches, the read inside onConfirm happens after the outer check already found the box unchecked. The existing comment relies on that, so the negation ticks the box. A property read keeps that behaviour as long as the getter is a simple backing-field read with no custom logic. I should confirm that when I write the property.

Beyond this activity, I have to update the config class itself and any other Kotlin file that uses the old accessors. The Kotlin compiler will flag those once the methods are gone, but Java callers fail if the generated accessor names differ or if static access to them changes. TAG is used unchanged as the debounce key in these branches, so it stays as it is. I also need to confirm the UiListener interface keeps its shape, since the activity's anonymous object overrides onLoginSuccess.

A test should pin down the round trip. Setting isChecked, urlFirst and urlSecond must be observable through the same properties. onLoginSuccess must forward the token only when isChecked is true. The confirm handler must persist the pre-flip value under privacyKey and call setCheckBoxValue with its negation. In each timeout branch, an unchecked state must lead to the exit dialog and then to the matching destination after confirm.